The adult live screen's focus listener still refers to the old `AdultLiveBinding` class. The generated binding for that layout is now `FragmentAdultLiveBinding` in the `app.di.ui.databinding` package. The listener needs to point at the current binding so the module compiles again and the header keeps showing and hiding with list focus.

Today `AdultLiveFocusListener` sets `fragment.listFocused` from the focus state. It then casts `fragment.binding` to `AdultLiveBinding` to reach `tvFragmentHeader`. If the list gains focus, it shows the header root and calls `fragment.onListFocused()`. If the list loses focus, it hides the header. The binding class now generated for the adult live layout is `FragmentAdultLiveBinding` under `app.di.ui.databinding`, so the old import and both casts no longer resolve. The sibling listeners, `TvChannelItemClickListener` and `TvChannelListObserver`, are switching to the same class.

The fix is a rename only. I swap the import and the two casts and leave the focus logic and the null checks as they are. I could add a typed accessor on the fragment instead of casting, but that would touch more code than this rename needs. What needs pinning down in a test is that focusing the list shows the header, calls `onListFocused`, and sets `listFocused`, and that losing focus hides the header.